The project file adapter is hard to read and maintain because its local names are misleading. The folder row holder keeps the current `f_older` in a variable named `fle`, the same name used elsewhere for `_file` objects. The client-visible file set in the constructor is called `flees`. There are also leftover `Integer c = 0` declarations in the rename dialogs that do nothing, and a redundant `toString()` on a value that is already a String. I want the adapter cleaned up so that each name matches what it holds and dead code is gone, with behaviour unchanged. The sibling meeting and task adapters are getting the same tidy-up.

In the branch that renders folder rows, `pro_file_adapter` takes `sorted_folders[ii]` into a final variable called `fle`. That name then runs through the click handler, both popup-menu delete paths, the protected-folder checks against "Inspections", "Meetings", "Stages" and "Private", and the rename dialog that rebuilds `pth`. Elsewhere in the same file, `fle` means a `_file`, for example in the loop over the client-visible files in the constructor. When one short name means a folder in one place and a file in another, it is easy to mix up `fle.index` or `fle.folder` when editing the deletion logic. That logic has to tell the folder being removed apart from the files inside it, so the confusion is a real risk.

The fix is a rename to `fld`. Other code in the file already uses `fld` for `f_older` values, in the constructor loops over `project.folders`, so the name fits the file's own habits. I am not renaming the `_file` variables toward something longer. `fle` for files is used widely, so the smallest consistent move is to give folders their own name. In the constructor, `flees` becomes `client_files`. That map holds only files whose `notice` is "1" or "2", and those are the ones shown when `job_index` is "9", so the new name says what it filters.

The two rename dialogs each declare `Integer c = 0;` and nothing reads it. The duplicate-name check loops over `project.folders` and compares `str` without touching `c`, so dropping the declaration changes nothing. In the file-deletion loop, `del_files.get(ii).toString()` is called on an `ArrayList<String>`, so the `toString()` is a no-op. Removing it keeps the same argument going to `add_file_event`.

I need to watch scoping. The folder branch declares `Integer ii = position - 1`, and the delete paths have inner `for (int ii ...)` loops inside anonymous classes. I am not touching those. The new `fld` must not collide with any other `fld` in the same scope. The constructor's `fld` variables are local to their own loops, and the folder branch is a separate method body, so this is probably fine, but I will check that it compiles. The rename also has to cover every use inside the anonymous listeners, including the path rebuild. That rebuild uses `endsWith`, takes a `substring` of `pth` minus the old `str` length, and falls back to `replace`. Missing one reference would either fail to compile or, worse, bind to an outer `fle` if one existed in scope. So I will search for any leftover `fle.` in the folder branch.

The meeting and task file adapters get matching treatment: `fle` becomes `fld` for folders in the meeting adapter, its unused `btnclick` goes, and `cur_phase` becomes `tsk` in the task adapter. That keeps the three adapters aligned, but none of them needs to change for this one to compile.

There is no behaviour to test beyond the current behaviour. A regression check should confirm four things. A client user (`job_index` "9") still sees only folders that contain notice "1" or "2" files. Deleting a folder still removes its files and descendant folders and logs events. The protected folder names still refuse deletion. Renaming a folder still rewrites only the last path segment when `pth` ends with the old name.